When loading the message center, a network error is swallowed and the subscription is never tracked. If the request fails, the view hears nothing and can stay stuck on loading or show stale data. Any error should be reported to the view as a failure, and the request should be cleaned up when the presenter is torn down.

Today getMessageCenterData chains getAdvertiseMessageIdList into the order-message request. A doOnNext reports the id-list result to the view, and a non-success code is reported as a failure with null data. The Observer's onSubscribe and onError are both empty. So a thrown error, in either request, reaches no one. The Disposable is also never registered, so the request can outlive the view. I register it with addDisposable in onSubscribe. That is probably the BasePresenter helper that disposes on detach, but I still need to check it.

In onError I can't tell which stage failed. The id-list callback may already have fired from doOnNext. So I keep a one-element boolean array, set in doOnNext, since the lambda needs an effectively final holder. If it is still false, I report getAdvertiseMessageIdList(false, null). Then I always report getOrderNewMessageData(false, null). A test should pin down three cases. If the first call fails, both callbacks fire once with false. If only the order call fails, the id-list callback fires exactly once. After disposal, no callbacks fire at all.